The app's theme builds its light and dark Material colour palettes through an opaque helper with an unclear name, `l8.j_2.e`. Other colour, offset, size and graphics-layer code calls into the same helper class. Colour construction should go through the standard Compose API so the code is readable and maintainable. The palette values must stay exactly the same.

Today `Theme.argb` wraps `l8.j_2.e(v)`, and that call builds every entry of the `light` and `dark` `Colors`. The name says nothing about what it does. From how it is used, it probably turns a packed 0xAARRGGBB long into a Compose colour. The hex literals, including the 0xFF alpha byte, should stay as they are. I will point `argb` at `ColorKt.Color(v)` and import `androidx.compose.ui.graphics.ColorKt`. I am keeping the private `argb` wrapper rather than inlining `Color(...)` into each `Colors` argument. That keeps the palette lines short and puts the colour conversion in one place.

The same helper class is used elsewhere, so the other call sites should move to the named Compose functions too: permission colours, button colours, gradient offsets, size deflation and graphics layers. Tests that compare against `j_2.h`/`j_2.f` results should use `OffsetKt.Offset` and `SizeKt.Size` instead. Those tests should still show the same printed colour strings and the same offsets and sizes as before.